The content-screen tests carry their own private helper that clears the toast throttle before checking toast text. They do this by reflecting into a third-party picture library's `ToastUtils.lastToastTime`. That couples the tests to a library internal that may not even be what the app uses for toasts. It also duplicates logic that another test class already provides. The tests should reset toast state the same way the rest of the suite does, with no dependency on that library's private field.

Before two toast assertions, ContentJobsTest calls a private static `allowToast()`. The first comes after clicking `btn_copy` on the detail screen and expects "复制成功". The second comes after `failRequests()` on WordsDetailAct and expects "加载失败，请检查网络". The helper reflects on `com.luck.picture.lib.tools.ToastUtils.lastToastTime` and sets it to -10000L, so the throttle doesn't swallow the next toast. That ties the test to a private field of the picture library. If the app's toasts go through some other path, the reset may be the wrong one. HistoryJobsTest already exposes `toastsAgain()` for the same purpose, so the suite has two ways of doing one thing.

I'll have both call sites use `HistoryJobsTest.toastsAgain()` and delete `allowToast()` along with the ToastUtils import. Calling across test classes is a bit unusual. Still, it keeps one place that knows how to reset toast throttling, and it's better than keeping a second copy here. I should check that `toastsAgain()` is static and reachable from this package, and that it throws nothing beyond what these test methods already declare. I also need to see whether `java.lang.reflect.Field` is still used elsewhere in the file before I drop its import.

The assertions stay as they are. The copy test must still compare the clipboard contents to the content text and see "复制成功". The failure test must still record no crashes and show the network-failure toast. If either toast goes missing after the switch, that means `toastsAgain()` doesn't reset the throttle these screens actually hit.